In the conditions content handler, the local variable holding the icon URL is named `ImageRequested`. That capitalised form reads like a type or a constant. As part of a naming cleanup across the project, it should follow normal lower-camel-case local naming. Behaviour stays exactly as it is today.

After parsing, the handler reads `this.wxConditions.getIcon_url()` into a final local called `ImageRequested`. It checks that the value is neither null nor empty. Then it loops, building a `URL` from it and opening a buffered stream, retrying while the image can't be decoded. Nothing is broken. The upper-case first letter simply breaks Java's convention for locals and makes the name look like a class. That matters in a method that also uses `URL`, `Bitmap` and `InputStream`. Other handlers in the same cleanup get similar treatment, such as `s2` becoming `shownDate`.

I'm renaming it to `imageRequested` and updating all three of its uses: the null and empty checks in the guard and the `new URL(...)` call inside the retry loop. It is a method-local variable, so no other file refers to it and nothing else needs changing. No test can observe a local rename. It is enough that the file still compiles and that icon download behaviour stays the same.